The count queries in the database manager open a cursor, read the single count value and return it, but they never close the cursor. They run often, for the day list, the notifications and the widget lookups, so cursors pile up. That wastes resources and can bring cursor-leak warnings. Every one of these count lookups should release its cursor once the value has been read.

Five methods share one shape. getCountDayList, the method just after it, and the three boolean checks each call rawQuery with a select count(*), then call moveToFirst and read getInt(0). The checks cover day_id in dday_notify, widget_id in dday_list, and widget_id in widget_style. As the existing comment says, count(*) always returns exactly one row, so moveToFirst succeeds even on an empty table. None of these methods closes its cursor, and one even carries a comment admitting it. The cursor stays open until it is garbage-collected, and that is where the leak comes from.

The smallest fix is to call cursor.close() right after the value is read into count, and before the return. It fits the way the code is written now, and it needs no restructuring and no new helpers. A try/finally would also close the cursor if getInt threw, but these reads do not fail in practice, so I keep it simple. I also drop the stale "not closed" comment. Other rawQuery or query calls in this class probably need the same look. A test should call each count and exists method many times in a row and check that the values stay correct and that no leaked-cursor warning appears.